SkiDataLoyaltyView crashes when it is detached from a window if its context is not an Activity, for example a ContextWrapper or an application context. The cleanup that restores the user's preferred screen brightness should not crash for such contexts. Detaching should stay safe wherever the view is hosted.

In onDetachedFromWindow the view casts getContext() straight to Activity. It reads the window's LayoutParams, sets screenBrightness to -1 so the user's preferred brightness comes back after a barcode tap may have forced full brightness, and writes the params back. The existing comment even says the cast assumes an Activity. When the view is inflated with some other Context, such as a themed wrapper or a dialog's context, that cast throws ClassCastException during detach.

I am adding an early return when the context is not an Activity, placed after super.onDetachedFromWindow() so the framework teardown still runs. I could unwrap ContextWrapper chains to find the underlying Activity, but the narrow guard is enough to stop the crash. With the guard, brightness is simply not reset for non-Activity hosts. That is probably acceptable, but whether the tap path that raises the brightness makes the same cast still needs a look. A test should detach the view under a non-Activity context and expect no exception, and should check that an Activity's window still ends up with screenBrightness set to -1.